The weather toggle listener's invoke method takes parameters named o and o1 and keeps a local called booleanValue. None of these say what they hold. The parameters should say that they are the dialog and the new value, and the local should say that it means weather is enabled. Behaviour must not change.

Right now invoke casts o to InvokeArgs and unboxes o1 into booleanValue. It saves that boolean under the "dralalio.launcher.key.WEATHER_ENABLED" preference. Then, only when the value is true and getWeather() returns null, it calls loadWeather(). The generic names make a reader work out that the first argument is the dialog and the second is the toggled state. The comments already describe the logic in terms of enabling and disabling, so the names should match that. I'll rename o to dialog, o1 to value and booleanValue to enabled. This fits the same clarity renames going on in the weather location updater and the usage updater.

This is purely a rename. The casts, the save order and the condition stay exactly the same, and so do the comments. Disabling still keeps any loaded weather. The override still matches Function2's invoke signature, since only the parameter names change. Existing tests probably need nothing new. Any test should still check that true with no cached weather triggers a load, that true with cached weather does not, and that false only saves the preference.